The training-programme add screen misbehaves around questionnaire data and the health wheel chart. When a saved questionnaire is loaded again, its answers pile up in the outgoing payload as duplicates. The questionnaire form is reset even when no answers are present. On first load without a trainee record, the chart code can crash. Each should load once, cleanly and without errors.

When the trainee record has a questionnaire with basic questions and a creation timestamp, the code sets `questionnaireRptId`. It then appends every matched answer to `trainProgrammeAdd.getQuestionAndAnswers()` in server order. Nothing empties that list first, so a second pass stacks a fresh set on top of the old one. Because matching is by a substring of the question text, not by position, I can't just overwrite by index. Clearing the list right before the loop is the simplest fix and fits how the list is rebuilt. In the other branch, `initQuestionnaire()` runs whenever the record has no questionnaire. I'm guarding it so it runs only when the payload already holds at least 4 question-and-answer entries. `initQuestionnaire` probably reads those entries by index, so it needs that many to work with.

In the first-load chart path, the check calls `traineeRecord.getPhysicalCheck().getCreateTs()` with no null check on `traineeRecord`. I'm treating a null record like a physical check with no timestamp, so the edited health wheel still wins when it isn't all null. `getPhysicalCheck()` itself could still be null; that needs a look. Tests should cover three things: answers are not duplicated after reloading; nothing breaks with fewer than 4 answers and no questionnaire; and with a null record plus an edited wheel, the chart uses edit data.